Error codes such as 1000 for "no data" are hardcoded as bare integers across repositories, caches, the subscriber and the auth interceptor. That makes them easy to mistype and hard to keep consistent. Callers and maintainers want one named set of error codes used everywhere.

Right now AwardRepository signals an empty result by calling onError with a ResultException built from the literal 1000 and "no data". The same literal appears in UserCache, PgcDataRepository, VidcastListRepository and ChannelDataRepository. MkitSubscriber compares server status against raw 100, 500 and 403 and emits 1001 for a failed request. AuthorizationInterceptor checks 453 and 101. Nothing ties these numbers together, so a reader cannot tell what 1000 means without the message, and a typo in one place would go unnoticed.

I plan to reference named constants from ErrorCode in the exception package, such as NO_DATA_FOUND, instead of defining a local constant per class, because the same codes cross module boundaries. The values must stay exactly as they are, because consumers probably match on the numeric code. The 200 success check can stay literal. A test should assert that the empty-list path still emits a ResultException whose code equals 1000.